The entry block sizes itself as if it held one more tag/data row than it does, which leaves extra blank space. Also, deleting rows can empty the block even when clearing every entry is not meant to be allowed. The height should match the real rows, and the last entry should stay.

The size logic already treats getListSize(listcode) - 2 as the number of tag/data rows. That is the value tested against 10 before lastRow is chosen. The list probably has one non-data element at each end. Even so, the fallback estimate multiplies (tagDataHeight + 2) by size - 1. The measuring loop runs from index 1 while i < lastRow, with lastRow set to the full size, so it also takes in the final element, which is likely not a data row. I will use size - 2 for the estimate and size - 1 for lastRow, so the loop covers indices 1 through size - 2. The cap of 11 for more than 10 rows stays the same.

In DeleteRowAction, deleteVedEntry runs with no guard at all. When removeAllAllowed is false and the size is 3 or less, which probably means only one data row is left, I will return before fetchCurrentData and the delete. I put the guard in the action itself rather than disabling the menu item, because this is the one path I know every delete goes through. Tests should check the preferred height for a few row counts, including 10 and 11 rows. They should also check that the last row survives a delete when removeAllAllowed is false, and can still be deleted when it is true.